Name editing sends its save through a generic profile-update request and call shared with other account edits. Saving a name should go through an account call and request model meant for names, with the same behaviour: leave the screen on success, keep the typed text and show a banner on failure.

Right now NameEditViewModel builds a ProfileUpdate from the request package and passes it to accountApi.updateProfile. Success navigates back and failure goes to handleError, which keeps the entered text and shows the banner. The email screen does the same kind of thing with a generic accountApi.update and AccountUpdateRequest. The account API is moving to one call per field, with request types in app.account.model. So I point the name screen at accountApi.updateName with NameUpdate, and the email screen at updateEmail with EmailUpdate. AccountApiImpl and CmtTripsApiImpl probably lose their internal modifier so code outside their module can reach them.

I import NameUpdate under the alias ProfileUpdate instead of renaming every use. That keeps the code that builds the update as it is and limits the edit to the import and the call. The alias hides the real type name, so it may be worth cleaning up later. The success and failure branches stay the same. A test should check that saving calls updateName, that success navigates back, and that failure keeps the text and reaches handleError.